When a teacher sends the question list and the request never gets through, because of a network error or a status other than 200, the app shows nothing. The teacher cannot tell whether the send worked. A clear "request failed" message is wanted in that case. It must not be confused with the existing message for a server that answers but rejects the list.

Today SendTeacherQuestionList starts bResult at false and returns it whether the status was not 200 or an exception happened. When the status is 200, the success check compares the body with "true", and any other 200 body already shows the failure toast. So onPostExecute only dismisses the dialog, and a request that failed outright ends in silence. The return type is already a Boolean object, so I can use null to mean "the server never carried out the request". I will start bResult at null and assign the comparison result only on a 200. A body other than "true" still gives false and keeps its own failure toast. The same tri-state fits the attendance send task too, so both behave alike, and I prefer it to adding a separate error flag.

In onPostExecute I show request_failed only for null, after dismissing the dialog. That way a false result does not get a second toast. The exception path probably leaves bResult null, so it gets the new message as well; the catch block still needs a look to be sure it doesn't reassign. Tests should pin down four cases. A non-200 status and an IOException each show request_failed. A 200 with "true" runs the success path. A 200 with "false" shows only the old failure toast.